The movies screen code is hard to read, and some of its names are misleading. The fragment field that holds the chosen category is called `searchQuery`, yet it never holds search text. It keeps the category id so that clearing the search box returns to that category. Other names say little: `temp`, `n`, `streamEntry`, a bundle called `parent`, and raw `-1`/`-2` layout sizes. The series and on-demand screens share these habits. Names should match what they hold, so the next person editing the search or category logic does not misuse that field. Behaviour should not change at all.

In `MoviesFragment` there is a public field `searchQuery`. Only `MoviesCategoryCheckedListener` writes to it, storing the `getCategoryId()` of the category whose radio button was checked. `MoviesSearchListener` reads it when the search text becomes empty, passing it to `loadMovies` so the list returns to the last chosen category. So the field holds a category id, not a query. That name invites a real mistake: someone could store the typed text in it, and then clearing the search would load a "category" with that text as its id.

I'll rename it to `selectedCategoryId`. Because the field is public and both listener classes use it directly, they must change with it. That includes the comment in `MoviesSearchListener` that names the field. I'd rather keep the plain public field than add accessors. This is meant to be a rename with no change in behaviour, and the listeners already rely on reaching into the fragment. Any other place that uses the field still needs a search of the project before I finish.

The rest is local naming in the same file:
- The layout params call uses `-1, -2`, with a comment explaining that they mean match-parent and wrap-content. Using `RadioGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` carries that meaning itself, so the comment can go.
- In `setupSearchView`, the `EditText` becomes `searchText`.
- In `openMovieItem`, `n` becomes `position`, which makes the Javadoc sentence about `n` unnecessary. `streamEntry` becomes `movie`, and the transition bundle becomes `options`, since it is an activity-options bundle and not a parent of anything.

`SeriesFragment` and `OnDemandFragment` follow the same patterns, so I'll clean them up in the same pass. In both category listeners, the raw `List` becomes `List<VodCategory>` or `List<LiveCategory>`, which removes the casts, and `i` becomes `checkedId`.

Edge cases stay as they are, and I must not disturb them:
- `Objects.requireNonNull(getActivity())` still throws if the fragment is detached.
- `getStreamId().toString()` still throws on a null id.
- The checked radio id is still used as a list index, which only works because each button's id is set to its loop index `i`.
- On-demand still passes `String.valueOf(...)`, so a null icon becomes the text "null".

The constants `MATCH_PARENT` and `WRAP_CONTENT` equal `-1` and `-2`, so the layout is unchanged.

Most of this is checked by the compiler. A behaviour test should confirm three things. First, checking a category and then typing and clearing a search reloads that same category id. Second, opening a movie starts the details screen with the `"id"` extra set to the stream id. Third, the inflated category buttons still fill the width of the group.